The light and strong 30-day lists are near-identical copies, so every change to one has to be repeated by hand in the other. The strong list should reuse the light list's behaviour, differing only in which day screen a tap opens. Navigation must stay exactly as it is.

Today Active30DaysProffi is a full copy of Active30Days. It has the same day array, the same active30days layout, the same list adapter and the same fullscreen flag. Its click handler starts ChoiceActivityProffi with the "numberDay" extra and then finishes. The only real difference is the target screen. I plan to give Active30Days a field holding the day screen class, defaulting to ChoiceActivity, and use it in the click intent. Active30DaysProffi then becomes a subclass that sets the field to ChoiceActivityProffi in its constructor. That is simpler than passing the target in an intent extra or adding an abstract hook. The constructor runs before onCreate, so the click handler sees the right value.

The catch is in JobsTest. Once Active30DaysProffi is an Active30Days, "instanceof Active30Days" also passes for the strong list. Two checks would then stop telling the programs apart: the light button on SecondScreen, and the back button on day 9's ChoiceActivity. Those assertions need to compare the exact class. The strong-button check should also compare exactly for consistency. Between them, the tests must pin that the light paths land on Active30Days itself, not its subclass.